The creative tab registry and the other deferred registries each hard-code the mod id string "minecrafts_heropack". That spreads one value across many files, where a typo or a later rename would split registrations across namespaces. All registries should take the mod id from a single source.

Right now MinecraftsHeropackModTabs builds its DeferredRegister with Registries.f_279569_ and the literal "minecrafts_heropack". The items, entities, mob effects and potions registries do the same with their own copies of that literal. Nothing fails today because the copies agree. The risk is drift: if one file's string changed, that register would land under a different namespace. I'll point every register at the mod class's MODID constant and import MinecraftsHeropackMod wherever it's needed. I still need to confirm MODID is a public static final equal to "minecrafts_heropack", so the registry names stay exactly the same. I considered a new constants holder, but the mod class is the natural owner of the id.

The translation key "item_group.minecrafts_heropack.heropack" also contains the mod id. It is a lang key, so I'll leave it as a literal. A test should check that the heropack tab still registers as minecrafts_heropack:heropack and that its icon and contents resolve as before.